RequestTask carries a foreground flag and a high-priority flag, each with setters, that the app never meaningfully uses. Every task runs on the local-network pools and none should jump the queue. Remove the dead switches so these answers are fixed and honest, and the API stops implying otherwise.

Today RequestTask keeps two volatile fields, foreground and highPriority. isForeground and hasHighPriority return those fields, and setForeground and setHighPriority change them. Nothing in the app's design needs either one. Tasks run on the pools of the local network, and no task is meant to go before another. The setters only leave room for callers to mark tasks in ways the scheduling never honours. I am making the same cleanup elsewhere: wanConnected, userInitiated, and a few unused response fields.

I keep both getters, because scheduling code probably still asks them, and have them return false with a comment saying why. Deleting them would force changes in every caller for no gain. The fields and setters go. Any remaining caller of setForeground or setHighPriority will stop compiling, so I need to search for and remove those calls, including in subclasses such as BaseRequest. A test should confirm that a fresh task reports false for both methods.